Image loading across the app goes through a class imported as `d.o.a.t`, with single-letter methods `d()`, `e()` and `a()`. That code is unreadable and hard to maintain. Image loading in the notification list and the other screens should use Picasso's public API directly. Behavior should stay the same.

In `NotificationAdapter`, when a notification has an image, the code shows `proImage` and builds `currentUrl` from `url` plus the image name. It then calls `t.d().e(currentUrl).a(vh.proImage, null)`. The call chain has the shape of a singleton getter, a load-URL call, and an into-target call with an optional callback. That shape matches Picasso's `get()`, `load()` and `into(ImageView, Callback)`. So I'll import `com.squareup.picasso.Picasso` and write `Picasso.get().load(currentUrl).into(vh.proImage, null)`. The null callback stays, so the load is still fire-and-forget. The `View.GONE` branch for a null image stays untouched. I'll swap only the calls and leave how images load unchanged.

The same pattern shows up in the news, gallery, album, achievements, course and profile screens and adapters. Each needs the import replaced and the chain rewritten, and some keep a local `Picasso loader`. The `d.o.a.t` import has to go everywhere. Whether the real Picasso artifact is declared as a build dependency still needs a look. A quick check that a notification with an image still shows it, and one without hides the view, covers it.